This function builds the observable streams for the service details screen and the settings screen, but it does so through internal reactive classes with unclear names and short cryptic method calls. Nobody can tell at a glance what each stream emits or in what order. The repository API it calls has also moved to a new name and to standard reactive return types. The function should be written against the public RxJava API and the current repository method, so that it is readable and easy to change. Each stream must emit the same values, in the same order, as today.

In the calculation branch, the current code asks `ServiceRepository.calcDate` for a result and wraps it in `hd.i_2` with a `NorbeZaResultMapper`. It then wraps that in `hd.j_2` with an `AdditionalServicesMapper` and a null, and calls `.h()` and `.r(CalcDateLoading)`. I read this as map, then replace an error with a value, then convert to Observable, then start with the loading change. The repository now exposes `bookSlot` and returns an io.reactivex `Single`. I can express the branch directly as `calcDate.map(resultMapper).onErrorReturn(errorMapper).toObservable().startWith(CalcDateLoading.INSTANCE)`. I keep the existing mappers and their kind numbers and do not write new lambdas, so the mapping logic stays exactly as it is.

The default branch wraps `startAll()` in `cd.g_2` with an empty consumer and a `RepositoryRunnable`. It then chains `.h(AboutOpen).h().r(NoAuthStart)`. That is probably a peek with an onSubscribe consumer and an onComplete action, then a default value on completion, then a conversion to Observable, then a leading value. I write this as `doOnSubscribe(Functions.emptyConsumer()).doOnComplete(onComplete).toSingleDefault(AboutOpen)`, followed by `toObservable().startWith(NoAuthStart)`. `toSingleDefault` needs an explicit `<SettingsEvent>` witness so that `startWith` type-checks with `NoAuthStart`. I keep the empty consumer even though it does nothing, so the structure matches what runs today. Errors from `startAll` still pass straight through, because nothing here handles them.

Other files move to the same API, such as `WhereToRegisterViewModel` and `ServiceDetailsViewModel`. Their repository signatures have to agree with `Single` and `Completable`, and I still need to check that `bookSlot` takes the same three arguments. Tests should pin down the following. The calculation branch emits CalcDateLoading first and then the mapped result. A failing Single yields the error mapper's value and then completes instead of erroring. The default branch emits NoAuthStart, runs the runnable exactly once, then emits AboutOpen. A `startAll` error surfaces as an error after NoAuthStart.